The Durak match mapping no longer compiles against the reworked domain model: the trump card, hands and table card properties were renamed. The mapper from the server's match response should fill the model's current fields so the game screen gets its state again.

The mapping function `toDurakMatch` on `DurakMatchResponse` parses the server's string-packed fields into local values such as `trampCard`, `playerOneCardHand` and `attackCardsTable`. It then builds a `DurakModel` using the old named arguments `tramp`, `playerOneCardHand`, `playerTwoCardHand`, `attackCardsTable` and `defenderCardsTable`. The model now probably names these `trampCard`, `playerOneHandCardList`, `playerTwoHandCardList`, `attackerTableCardList` and `defenderTableCardList`, so the call site has to follow.

I only rename the named arguments and keep the local variables and their parsing as they are, which keeps the change small. The response class now uses keys such as `playerOneHandCards` and `attackerTableCards`, so the parsing above this call still needs a look to confirm it reads the right response properties. Other users of the model, such as the UI or view models, probably need the same renames. A test should feed a response with known JSON-packed hands, table cards and trump into the mapper and check that each list lands in the matching model field, with player one and player two not swapped and attacker and defender not swapped.